The pet edit screen and the todo edit screen each build their own copy of the same delete-confirmation dialog. Both should use one shared confirmation, so that title, message, buttons and close-on-OK behaviour cannot drift apart when one of them is edited.

Right now PetEditActivity's delete button listener vibrates and then builds an AlertDialog. It uses the R.string.delete title and the R.string.deleteMsg message. OK deletes mCode through mCodeDao, sets RESULT_OK and finishes, and Cancel does nothing. TodoEditActivity has the same block, but it deletes mTodo. The only thing that differs is the delete call, so the rest can move into one static helper. The helper takes the Activity and a Runnable for the deletion, and it handles setResult and finish itself. I'm putting the helper in TodoEditActivity with package access instead of creating a new utility class. The pet screen calls it as TodoEditActivity.confirmDelete.

After the refactor, PetEditActivity no longer uses AlertDialog or DialogInterface, so those imports should go. Behaviour should stay the same. Deletion still runs only on OK, before setResult(RESULT_OK) and finish. Cancel still just dismisses. The vibration still happens before the dialog appears. A test is hard to write for UI code like this, so I'll mainly check by hand that pressing delete then OK removes the record and closes the screen, and that Cancel keeps it.